Screens that load their data after a delay never finish loading under the test helper that waits for them to settle, so tests that depend on those loads, such as a pull-to-refresh reload ending, cannot pass. Settling should let both delayed screen work and real server replies complete.

Right now settle() loops 30 times, sleeping 50 ms and then calling idle() on the main looper's shadow. idle() only runs tasks that are already due on the looper's clock, and it never moves that clock forward. Work a screen posts with a delay (probably postDelayed loads) therefore never becomes due, however long the real sleeps last. Replies from the stub server do arrive, because they come in real time. The new pull-down test waits for refreshScrollView to stop refreshing, and that probably depends on one of these delayed loads.

I want each pass to advance both clocks together: sleep 100 ms of real time, then idleFor(100 ms) on the looper. Over 30 passes that gives about 3 s on each clock. I am not using a single big idleFor jump, because server replies come in over real time and need to interleave with the looper steps. I am also avoiding running every scheduled task to the end, since repeating work could keep that going forever.

The cost is that each settle now takes about twice as long in real time. Moving the looper clock forward may also fire other timed work on the screen, so existing assertions that read values right after settle() need a look. A test should pin down that a pull-down ends its refresh and restores the default order.